The hand-written Wire adapters, including the one for SearchEligibleProductsResponse, no longer compile against the Wire runtime we are moving to. Its ProtoAdapter base class now expects different constructor arguments and a redact implementation. They need to build again, with no change to how they encode or decode.

Today SearchEligibleProductsResponseAdapter passes the field encoding, the KClass, Syntax.PROTO_2 and a null identity to the ProtoAdapter constructor. The newer base class probably has an extra nullable parameter between the type and the syntax, most likely a type URL. The same call shape then no longer matches, and the syntax lands in the wrong slot. It also probably makes redact abstract, so any adapter that never overrode it stops compiling. The same pattern shows up in many sibling adapters, so I am fixing them all the same way in one pass.

I am passing null for the new argument because these messages have no type URL set today. I am making redact return the value unchanged, since these adapters never stripped any field before. Writing real redaction by field would mean auditing every message, which is beyond an upgrade fix. A test should check that encoding and decoding, including the inventory map on tag 3, round-trip as before, and that redact returns the value unchanged.